When the podcast stream URL cannot be set on the player, the failure is handled by four identical copies of the same error report, one per exception type. Any future change to that handling has to be made four times and can drift. The failure should be handled in one place, with exactly the same behaviour as today.

Right now, when the podcast player is set up, each catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException calls errorListener.onError with MEDIA_ERROR_UNKNOWN and 0, then returns. The return comes before the error, prepared and completion listeners are attached, so a bad source never reaches prepare. The comment explaining this sits after the try block, where it reads as if it describes the listener setup. I want one failure path.

Java 7 multi-catch would be the tidiest form, but I haven't checked the project's language level, so a plain boolean works either way. I set sourceSet to true after setDataSource succeeds, leave the catches empty, and then check it once. I don't widen the catch to Exception, because an unexpected runtime error should not be quietly turned into MEDIA_ERROR_UNKNOWN. The onError call still receives mPodcastPlayer before its own listeners are attached, just as it does now, and it still returns early. I'll move the comment onto the check it describes.

A test should pin down that an unusable URL reports the error once and never starts preparing.